The share buttons on the export screen call their helpers through `K1.ShareUtils`, a class with an unclear name. The rest of the app reaches view and sharing helpers through `app.view.ViewUtils`. The Instagram, Twitter, YouTube, Facebook and generic share actions should go through that same utility class, so there is one share code path and a reader can see at a glance where share intents are built and launched.

Right now `ShareClickListener.onClick` switches on a case index. Cases 0, 1, 2 and the default each build a send intent for one target package: `com.instagram.android`, `com.twitter.android`, `com.google.android.youtube` and `com.facebook.katana`. They pass that intent through `K1.ShareUtils.createSendIntent` and `K1.ShareUtils.startShareChooser`. Case 3 calls `K1.ShareUtils.shareFile` with no target package. Every branch also builds `new File(filePath)`, which throws a NullPointerException when `filePath` is null before any intent exists. That behaviour is out of scope here and stays as it is. The other touched files show the same consolidation: callers already use `ViewUtils.show`/`hide`, and one now hands it a view without a cast.

I will point all nine calls at `app.view.ViewUtils` and keep the arguments and package strings identical, so each branch still targets the same app. I considered keeping `K1.ShareUtils` as a forwarding shim, but it would leave two names for one behaviour. Before deleting the old class I need to confirm that `ViewUtils` exposes `createSendIntent`, `startShareChooser` and `shareFile` with matching signatures. I also need to search for any other callers of `K1.ShareUtils`. The unused local `mode` in each branch can stay for now. A test should check that each case index still produces a chooser whose intent targets the expected package, and that case 3 still shares without a package.